The adapter behind the search results list is called VideoListAdapter2. Its helper classes carry the same numbered style, such as ChannelClickListener2 and VideoViewHolder2. These names don't say what the classes are for, so the code is hard to follow. Rename this family so the names say it serves search results.

Right now ImageLoadHandler has two constructors. One takes an ImagePagerAdapter. The other takes a VideoListAdapter2 and keeps it in the listAdapter field. The class comment says that in the list case the handler also deals with download progress (100) and channel images (300), as well as finished loads (200). The "2" suffix gives no hint of the class's role. SearchActivity and SearchVideoCallback are probably the only places that create it.

This is a pure rename, so I rename the field type, the constructor parameter and the comment here, and no behaviour changes. I rename the whole group together: the adapter, its view holder, the channel click listener, and the references in OfflineDownloadClickListener, VideoPlayClickListener and the search activity files. A partial rename would leave names that don't match and would break the build. I still need to check other callers and the layout references. The build compiling is the main check. A quick manual search-and-scroll through results will check that images, progress and clicks still work.